Cells with anchor mode -1 or 0 are currently never laid out, so a cell that no weighted list sizes ends up with no place of its own. Tabs that carry a tooltip also fail to take their list's focus, so their page doesn't come forward. Opening mail to a recipient should show the right page.

In ContainerCell.computeLayout, anchor modes -1 and 0 fall into an empty case, so super.computeLayout is never called for them. That is only fine when a FlowContainer with a nonzero weightX sizes its children. Otherwise the cell gets no layout at all. I'll call super.computeLayout for those modes unless the parent is a FlowContainer with weightX nonzero. I'll use the same test in Option.computeLayout, which has the same gap. I'm keeping the check on the parent rather than the anchor mode alone, since a weighted list presumably does its own sizing and calling super there would likely fight it.

isScrollable already claims focus for non-focusable cells inside a FlowContainer. A tab is focusable but has a tooltip, so I'll widen the condition to include a non-null tooltip. Claiming the list's focus is what should bring the tab's linked page forward. MailManager then selects the "xxbt" tab through isScrollable instead of runEnterScript. That path should be checked for side effects beyond focus. Tests should cover three things: an anchor-0 cell laid out under a non-flow parent and under an unweighted FlowContainer, the same cell left alone under a weighted FlowContainer, and a tooltip tab claiming focus.